The "my" response callbacks parse server JSON into a one-letter variable `o`, and parsed list entries go into `r`. These names say nothing and make the parsing hard to read. They should be renamed to descriptive names across these callbacks, and behaviour must not change.

In MyInfoXgCallback, onSuccess parses response.body() into a JSONObject named `o`. It checks status "200" and builds a DataBean with type "修改" and the msg. On "404" it calls onError with the msg. The sibling callbacks use the same `o`, plus `r` for nested objects and list items. Sorting through `o` and `r` in longer parsers like MyGradeCallback and MyInviteCallback is error-prone, so I'm renaming across the set. The top-level object becomes `obj`. Nested objects are named for the key they come from (`levelInfo`, `superior`), and loop elements become `item`. That keeps the names consistent between files instead of fixing only this one.

This is purely a rename. No keys, status comparisons, callback calls or exception handling change. That includes the catch that drops a whole page on a missing key. Here only `o` needs renaming. Existing tests should pass unchanged, and a test pinning the "200" and "404" paths would confirm the identical output.